The ribbon and dialog code uses string-comparison helpers that come from several different TextUtil/StringUtil classes spread across packages: support, base, common and others. That makes it unclear which variant a caller is getting. In the form ribbon, the "New" field menu preselects the entry whose label matches the new-field button's tooltip. That check should go through the same shared comparison helper the other ribbon and export code is moving to. Behaviour should stay exactly as it is today.

In FormRibbonController, the popup for the new-field button builds a JCommandToggleMenuButton for "New" and one for each additional field-type entry. Each is marked selected when TextUtil.matches says the button text (or FormNames.NEW_LABEL) matches the tooltip of ribbonButtons.getNewFieldButton(). That TextUtil is imported from com.solvalio.pdf.support. Sibling classes import differently named or differently packaged helpers. RibbonCommands uses a base TextUtil.containsToken, SvgExportTask uses a common TextUtil, and AnnotationPopupHandler uses StringUtil.areEqual. Those call sites are being pointed at com.solvalio.pdf.dialogs.ColorUtil, so this file should follow and use ColorUtil.matches with the same arguments.

I'm only swapping the import and the two call sites. Rewriting the comparison inline would scatter the matching rule again. The risky part is semantics. I need to confirm that ColorUtil.matches behaves like the support TextUtil.matches did, including how it treats a null tooltip and case or whitespace differences. Otherwise the preselected menu entry could change. The "New" entry compares against the constant NEW_LABEL. The per-type entries compare against their own getText(). Both should keep resolving as before. I also need to check whether anything else in this file, or elsewhere, still imports the support TextUtil before deciding its fate. A test should open the popup with the tooltip set to NEW_LABEL and then to a field-type label. It should assert that exactly the matching entry is selected, and that a null tooltip selects none.